The option-selection dialog listener no longer builds against the current code. When a scanned barcode matches several marked nomenclature items, or a Z-report reconciliation entry is picked, this listener handles the tap. It still refers to an older repository class, old navigation helpers, and static-style view-model helpers that no longer exist. It also reaches a Calretec view model that is private to its fragment. As a result the order-edit screen, the retail receipt screen and the reports screen cannot finish a selection. The wanted outcome is that all three dialogs build and behave as before.

The listener switches on an index to decide which dialog it is serving. The first numbered branch handles the Calretec order-edit screen. It casts the payload to `NomenclatureRepository2.MarkSelection`, copies the scanned code onto the chosen nomenclature, and then does one of two things: it navigates to the weight screen through `WeightDirections`, or it saves the data directly. In both cases it builds the data with `CalretecViewModel.createNomenclatureData(target.viewModel, …)`. The second branch does the same job for the retail receipt, using `ReceiptsRetailViewModel.createNomenclatureData` and `addNomenclatureToReceipt`. The final branch passes the tapped entry to `ReportsViewModel.proceedReconciliation` as a one-element list and then dismisses the dialog.

None of these calls line up with the current code anymore. The repository that owns `MarkSelection` is `NomenclatureRepository`, so the casts need to point there. Building Calretec data is an instance method on the view model, so the receiver-as-first-argument form goes away and I call `target.viewModel.createNomenclatureData(nomenclature, BigDecimal.ONE)` and `target.viewModel.saveNomenclatureData(...)`. `CalretecFragment.viewModel` is private, which means this listener cannot reach it at all. I am dropping the `private` modifier there. That is less work than routing the call through the fragment.

The retail branch probably has no matching helper on its view model. Rather than adding one just for this listener, I construct `NomenclatureData` directly from the nomenclature's id, name, picture, selling price and purchase price, with a quantity of one. The receipt is then updated through `addNomenclature`. Navigation to the weight screen uses the generated retail-to-weight action. The Calretec path navigates through a generated direction whose name, `InsertAllTransaction`, is unclear, but it takes the same two arguments: the data and the receipt type. Before relying on it I still need to check that it actually targets the weight destination. For the reports branch, the payload element is apparently untyped. `proceedReconciliation` expects terminal settings, so I cast the picked element to `TerminalSettingEntity` before wrapping it in `listOf`.

The behaviour must stay the same. The scanned code is still copied onto the nomenclature on both paths, before the data is built. The quantity is still `BigDecimal.ONE`. The retail condition for going to the weight screen is untouched: the item is weighted, or the quantity-dialog preference is set, or the selling price is null or equals `BigDecimal.ZERO`. Only the reports branch dismisses the dialog itself. One case I want to watch is a null selling or purchase price in the retail branch. The `NomenclatureData` constructor has to accept nulls there, as the old helper presumably did, and that still needs a look.

In the same pass, `ButtonClickHandler` calls `SalesGroupFilterFragment` helpers that are private and renamed. I am making `hasCheckedDescendant` and `setChildrenChecked` public, and calling the extension inside a `with` on the companion. That keeps the group filter logic exactly as it is. Other callers of `NomenclatureRepository2`, `WeightDirections` and the removed static helpers probably exist elsewhere and will need the same treatment.

A test should pin down a few things for each branch. For Calretec, a weighted item navigates with data whose quantity is one and with the fragment's receipt type, and a plain item is saved rather than navigated, with the code already copied onto it in both cases. For retail, the data carries the nomenclature's id, name, picture and both prices, and a zero or null selling price routes to the weight screen. For reports, exactly the tapped entry is reconciled with the `Z_REPORT` operation, and the dialog is dismissed.